The location message sent to a room (type 11) formats latitude and longitude using the device's default locale. On devices set to locales that use a comma as the decimal separator, the "data" string comes out garbled and the receiver cannot parse it. The coordinates should always use a dot separator, whatever the device locale.

In J_IMUtil, the location message builds a JSON object with "type" 11 and puts into "data" the result of String.format("%1$f,%2$f", latLng.latitude, latLng.longitude). %f always gives six decimals, but without an explicit Locale it uses the default one. Under a locale such as German or French, 39.9 becomes "39,900000", so the data becomes "39,900000,116,400000". The comma that joins the two coordinates can then no longer be told apart from the decimal separators, and whatever parses the payload breaks. The nearby comment even says "in the default locale", which is the source of the problem.

The smallest fix is to pass Locale.US to String.format, which pins the dot separator while keeping the six-decimal %f output the receiver probably already expects. Concatenating the doubles or using Double.toString would also avoid locale issues, but would change the number of decimals. I also need the java.util.Locale import and an updated comment. A test should set the default locale to one that uses a comma, send 39.9, 116.4, and check that the data is exactly "39.900000,116.400000".